A Stream can only hand back its whole Twitch link. Code that opens streams and VODs, for example in the Twitch app, also needs the channel name and the video ID, and video links come in two URL forms. Stream should expose those pieces so callers do not parse the link themselves.

Stream already keeps the raw `link` and a `hasTwitchApp` check, and it builds URIs with a builder elsewhere. It has nothing that breaks a Twitch link into its parts. A caller that wants to open a channel or a VOD has to split the URL by hand, and it has to know that videos appear both as twitch.tv/videos/<id> and as the older twitch.tv/<channel>/v/<id>. I'll add small accessors built on `Uri.parse(link)`: the first path segment as the channel, a check for a "videos" segment to tell the new form from the old, and the last segment as the VOD ID. A variant adds a "v" prefix, probably because some consumer expects that form for old-style IDs.

Using Uri's path segments is simpler than regexes and ignores query strings. There are edge cases. A link with no path segments makes `get(0)` throw. On a link of the new form, the channel accessor returns "videos". Callers should check `isNewTwitchLink` first. Tests should cover both link forms, plus a plain channel link.